Null-parameter and equality checks are currently routed through a project-local helper (Checks, and in places Preconditions) rather than the standard Kotlin runtime intrinsics. This is inconsistent across the codebase, and some call sites even use differently named variants (checkNotNullParameter vs checkParameterNotNull). I want every such check, in SurfaceOrMapAction and in the other classes that do the same, to go through the Kotlin runtime's own null-parameter and equality checks. The failure behaviour stays as it is: a null argument still fails before any state changes. That gives one consistent convention and less custom code to maintain.

In SurfaceOrMapAction, each invoke branch after case 0 casts its argument and then validates it with Checks.checkNotNullParameter. That covers the map entry in case 1, the surfaces in cases 2 to 4 and the MutablePreferences in case 5, and it runs before anything touches the target. For example, in case 2 a null surface fails before RenderTarget.surface is assigned. The same pattern shows up elsewhere. CastReceiverController.setState and ParamInvokeAction use Checks.checkNotNullParameter. ToolbarContent uses Checks.checkParameterNotNull. TypefaceRequest and ShapedTextStyle use Checks.areEqual in equals. HdmiSettings.copy uses Preconditions.checkNotNull. That is several names for the same two operations.

I'll add an import of kotlin.jvm.internal.Intrinsics and swap each call for Intrinsics.checkNotNullParameter, keeping the parameter-name strings ("it", "s") unchanged. Equality calls become Intrinsics.areEqual, which is null-tolerant. That should match what Checks.areEqual was relied on for in equals, but I still need to confirm it. I'm not adding a wrapper or extending Checks, because the Kotlin runtime already has exactly these entry points and kotlin.Unit and the function interfaces already come from it. The Checks class itself isn't going away: ToolbarContent still calls Checks.clip. So I'll only replace the check methods and leave the class in place.

The edge cases are ordering and message. The null check has to stay before the target is mutated, which matters in case 4, where previewSurface is assigned first. The exception type and message may differ from the old helper. A test should therefore pass null into each SurfaceOrMapAction branch after case 0 and check three things: an exception names the parameter, RenderTarget.surface and CameraController.previewSurface are unchanged, and the normal paths still return Unit.INSTANCE. Other files change with this one, so I'll also look for any remaining Checks.checkNotNullParameter, Checks.areEqual or Preconditions.checkNotNull callers.